The logging entry point that the app's code calls is named LogManager2 in the com.talsatix.log package. The trailing "2" suggests a temporary or second version, yet it is the only logger the app uses: registration, call screens, the call manager and the push service all reach it. Readers wonder whether a "real" one exists somewhere, and new code keeps copying the odd name. The logger should carry a plain name without a version suffix, and every caller should use it. Logging behaviour and message text must stay exactly as they are.

Right now every caller imports com.talsatix.log.LogManager2 and writes through its static logger field, calling debug, warn, error and verbose. In the registration dialog activity that covers the debug-command early return in sendRegistrationRequest, the signup success and failure callbacks, the two SmsRetriever lambdas in getReadyToRetrieveSMS, the provision-info listener that picks a ProvisionLaunchRoute or NonProvisionLaunchRoute, handleUserProvisionError, and the CLI and GSM call handlers. The audio call screen, CallManager and GCMIntentService follow the same pattern. Nothing is broken. The problem is only the name, which implies a successor or a leftover, and it spreads into every new log line.

I want the class called LogManager, and every call site changed from LogManager2.logger.x(...) to LogManager.logger.x(...). I could keep LogManager2 as a thin deprecated subclass or a forwarding holder so old call sites still compile. That would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias that would make such a shim free. A clean rename with no compatibility layer is simpler, and the codebase is small enough for the compiler to find every reference.

The rename has to touch the class file in com.talsatix.log and every importer, including files I won't look at closely here. Before renaming I still need to confirm there is no existing LogManager in that package or on the classpath. A clash there would either break the build or, worse, quietly bind some imports to the wrong class. I also need to check for anything that refers to the class by its string name, such as reflection, logging config or ProGuard keep rules. The compiler can't see those, so they would break only at run time.

The call sites themselves need no logic change. The static logger field stays, and so do the method names debug, warn, error and verbose and the messages. Output is identical, including TAG-prefixed strings like the ":getReadyToRetrieveSMS: started SmsRetriever" line and the PROVISION_FLOW lines. The lambdas in getReadyToRetrieveSMS refer to the logger directly, so they need the same edit as the ordinary calls. I'm deliberately leaving surrounding behaviour untouched. That includes the order in sendRegistrationRequest, where the debug-command check returns before mValidationCodeMethoud is stored, and the device-limit comparison in the provision listener. This is a naming change only.

A mechanical search-and-replace of the token LogManager2 with LogManager is the right tool. It has to be an exact match, so it doesn't mangle anything else that happens to contain the string. Afterwards I'll search the whole tree again, not only Java sources, to make sure no LogManager2 remains in imports, comments or build configuration.

For verification, a full build is the main check, because any missed import fails to compile. Beyond that, a test or a quick run should confirm that a log call still produces the same level and the same text. For example, the registration flow should still emit its "sendRegistrationRequest" debug line and the PROVISION_FLOW messages unchanged. That shows the rename didn't change how the logger is wired up. A simple check that no source file still mentions LogManager2 would keep the old name from coming back.